WatchNowCtaHandlerImpl and WatchlistCtaHandlerImpl no longer compile against the current watch-next state, watchlist state and pdpState update APIs. They need updating so the product page call-to-action buttons build and fill in as before.

Right now WatchNowCtaHandlerImpl casts seriesWatchNext to WatchNextState.WatchNextData and takes its watchNext value directly as epId. Its pdpState.update block calls copy on an implicit receiver. The state types have moved on. The data case is now WatchNextState.Data. The episode id now sits deeper, as the identifier of the asset on watchNext. update appears to hand the current value in as a lambda parameter instead of a receiver. So I read the id through watchNext?.asset?.identifier, and I write the update as it.copy with it.ctaButtonsData.copy. A null anywhere in that chain, or any non-Data state, still gives a null epId.

WatchlistCtaHandlerImpl uses the same update pattern, so it gets the same it.copy change. It also reads isShowSelectedState, which is now showSelectedState. Tests should check four things: epId is the asset identifier for Data; epId is null for other states; isReady becomes true through the watch-now path; and full-screen is set only on Tablet.